The business-attention screen, which lists followed businesses with a group filter popup, no longer compiles. The group popup's builder and its instance methods now go by different names, and the calls in this screen still use the old ones. The follow and unfollow handlers also pass a context reference that does not fit what the rest of the screen uses. The screen should build again and behave exactly as before: the same group filtering, dismiss arrow icon, colours, four-column layout, and follow toggling.

This activity builds its group filter popup with GroupPop's builder. It passes the system groups (dataList), the personal groups (selectedList), the selected group, a column count of 4, a dismiss callback that resets the arrow icon, a white background and a text colour. When the filter is tapped, it toggles the popup and re-applies selectedGroup through an instance method. The popup's API has probably been renamed, in the same way as the RoadBookSearchPopwindow builder that moves from setColumnCount and setOnDismissCallback to setSpanCount and setDismissCallback. That leaves most of the chained calls here pointing at methods that are gone.

My plan is to map each call one to one and keep every argument. The item listener, the system and personal item lists, the span count, the dismiss callback and the normal text colour move to their new names. The instance call becomes setSelected. The builder keeps setSelectedItem, so I leave that link of the chain alone. I am not adding a compatibility shim in GroupPop. The rename is deliberate and spans several screens, so old aliases would just keep two vocabularies alive. The follow and unfollow branches read the token with UserUtil.getToken(mContext). The popup builder in this class already uses context, so I use context in both places and the class relies on one reference instead of two.

Nothing about behaviour should change. The already_concern and mutual_concern statuses still cancel, and anything else still follows. The arrow icon still switches on isShowing. Other callers of GroupPop may still use the old names and need a look. A check should confirm that the screen compiles, that opening and closing the popup flips the arrow icons, that picking a group resets pageIndex to 1 and reloads the list, and that the follow toggle still sends a token.